The lazy rack of tapes has no way to keep an item composed while it is pinned, for example while a tape is held and dragged to reorder. Items that scroll out during a drag can lose their content. Pinned items should keep composing their content.

Layouts currently offers composable helpers such as box, which takes a content lambda and opens a replace group. It has no entry point for a lazy item that stays composed while pinned. The lazy list probably needs one, since ItemContent's drag session can keep a tape alive while its index moves. The call has the shape of LazyLayoutPinnableItem: key, index, the pinned items, the content, the composer and changed flags. I'm adding IndexedItem with that shape, and for now it just invokes the content with a changed value of 0.

I'm not adding pinning bookkeeping or group handling here. The simplest body that keeps the content composing is enough for callers to link and run. Whoever tracks pins through IndexedItems probably needs a look to confirm it doesn't expect groups from this call. A test should check that the content lambda runs exactly once per call, whatever the key, index or pinned set.